The SDK init manager still talks to the old behaviour-checker API and to the old homes of the thread, logging, app-id and context helpers. Those helpers and the checker contract are being consolidated, so this class no longer lines up with the rest of the project. Init should keep working exactly as it does today, with the same callbacks, the same error codes, the same non-blocking warnings and the same clearing of a stale "init done" event. Every problem it finds should still reach the behaviour store, so the debug log and its detail view show it.

Today `SdkInitManager.init` stores the context in `SdkContextHolder`, clears a cached "1001004" event, then runs a series of guards. It checks for a null context, a repeat call, an init already in progress, no network, a missing `lg_app_id`, an app id that cannot be parsed, a missing name and a missing channel. Each guard calls `onInitFailed` with a code from -1 to -4 and records a `BehaviourError` through `BehaviourChecker.getChecker().reportError`. A channel other than "vapp" goes through `reportWarning`, an invalid `ConfigState` is reported without stopping init, and the cached event is cleared with `dismiss`. The parsed app id comes from `AppConfig.getParsedAppId`.

The reason for the work is that the store contract has moved. `IBehaviourStore` now offers `addError`, `addErrorDetail` and `dismissError`, and `DetectChecker` already calls `addError` in place of `report`. This class still uses the old verbs and the old helper packages, so it has to follow. I'm moving the imports to `core.util.ThreadUtils`, `core.util.ContextHolder`, the `SdkLog` under `app.base.game.sdk.lib.common.utils.logger`, and `app.init.IdConfig`. Each checker call maps onto the matching new method. `reportError` becomes `addError`, `reportWarning` becomes `addErrorDetail`, and `dismiss` becomes `dismissError`.

I'm making a straight rename and not adding a thin adapter that keeps `reportError` alive. An adapter would leave two names for one action, and `DetectChecker` has already moved to the new one. Control flow, callback codes, messages and the codes passed to `InitErrors` all stay as they are. That includes the `apiInitWith("3001001", ...)` in the catch around the chain, and `reportInitDone` still records "1001004".

There are edge cases to keep in mind. `IdConfig.getParsedAppId` takes the text before the first "_" and returns it only if it is non-empty and all digits, otherwise "". I still need to confirm it matches what `AppConfig` returned, so that "2001005" fires for the same inputs. `getParsedAppId` passes `InitConfig.meta("lg_app_id")`, as returned by `getNormalizedId`, straight to `split`. The missing-id guard runs before the parse check, so a null there is probably never reached, but it is worth a look. The non-vapp notice now goes through `addErrorDetail`, and I want to confirm the store still treats it as a warning. The detail fragment only offers "忽略" for `BehaviourItem.Level.WARNING`, so the level decides whether a developer can dismiss it. `ContextHolder.setContext` still runs before the null-context check, as before.

Beyond this class, any other callers of the old checker verbs and of `AppConfig`, `SdkContextHolder` and the old `ThreadUtils` and `SdkLog` need the same move. The checker type returned by `BehaviourChecker.getChecker()` has to expose the new methods. The remaining imports under `sdk.game.lib.core.base.module.service`, such as `ConfigState`, `CachedEvent` and the init steps, stay where they are for now.

Tests should pin down behaviour, not names. A null context gives -4 and records "2001008". A second call after success gives -3 with "1001001", and a call while initializing gives -2 with "1001002". No network gives -1 with "3001001". An `lg_app_id` like "abc_1" gives -4 and "2001005", while "123_xyz" parses to "123". A non-vapp channel records "2001004" at warning level and init continues, and so does an invalid config state with "2001007". A cached "1001004" event is dismissed on the next init. An exception in the chain dispatches -5.